The /test2 endpoint overwrites the logged-in user's id in the session with a random UUID. It stores the token under a hard-coded key instead of the session's own token. It also keeps a Redis connection checked out when the session has no token, which can drain the pool over time. The endpoint should round-trip the session's real user and token without changing them, and it should always give its connection back.

Right now the method takes a ShardedJedis from shardedJedisPool and does three wrong things. It calls bean.setWebUserId with a fresh UUID, which changes the WebUser object in the session. It then calls setTooken("13246574897979") on the session's UserTookenExt and writes it under that fixed key, so the token the client actually holds is ignored. shardedJedis.close() runs only at the end of the happy path, so if the session has no UserTookenExt, the null dereference throws and the connection is never returned. I'll stop mutating the bean. I'll use tooken.getTooken() as the key for both the write and the read, and wrap the Redis work in try/finally so close() always runs. I'm keeping it as try/finally rather than catching and answering with an error, because a missing token should still fail as it does today; the only goal is not to leak the connection.

The test should seed the session with a token of its own and assert that Redis holds that key, replacing the old fixed-key assertion. It should assert that the session's WebUser still has the login id. It should also record pool.getNumActive() before a request from a session with no token, tolerate the exception MockMvc may rethrow, and check that the count is back to where it started.